Many Robolectric activity and fragment tests each carry their own private copy of the same polling helper. The helper idles the main looper every 10 ms until a condition holds or 20 seconds pass. The copies have drifted. The fitting-room test's copy idles the looper once more after the loop ends, and the others do not. We want a single shared helper that every test uses. The timeout should be adjustable when a test needs it. Each test that depends on the final idle should still get it, so its behaviour stays the same.

Today each test class, including FittingRoomActivityTest, CommentDetailActivityTest, NotificationListFragmentTest and the card-preview tests, defines its own private static waitUntil(BooleanSupplier). Each copy loops while the condition is false and the 20 000 ms deadline has not passed, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms per pass. The fitting-room version differs in one way: after the loop it calls idle() once more. That makes any work posted during the last poll run before its assertions.

I'll move the loop into one test utility in the com.zenmerex.moxie package. It will have the 20 s default plus an overload that takes a custom timeout in milliseconds, and every test will import it statically. I have to choose which variant becomes shared. If I keep the trailing idle inside the helper, every other caller quietly changes behaviour. Instead I'll use the plain loop and add an explicit shadowOf(Looper.getMainLooper()).idle() in the fitting-room test right after each of its two waitUntil calls. That test's behaviour is preserved and the extra step is visible where it matters. Once the condition is met, seen.toString() and shown(room, ...) should see the settled state.

The other work is mechanical. In each class I drop the private helper and the java.util.function.BooleanSupplier import. Where Looper is no longer referenced, I drop its import too. Some files still call shadowOf elsewhere, so I'll check each one before removing imports. The timeout case stays as before: the helper simply returns, and the test's own asserts report the failure. There's no new behaviour to test. The existing suites passing unchanged, with the fitting-room assertions on "CREATE_CLOTH_TASK/c4" and shown c3/c4, is the check.